The SDK is full of leftover logging stubs. Across player management, master and settings APIs, request bodies, cache and error parsing, purchases, push notifications and SSL pinning, code calls SakashoSystem.getLogger() and throws the result away. Some places also build StringBuilder messages that are never written anywhere. These calls do nothing useful, make the code harder to read, and suggest logging that does not happen. I want them cleaned out so every path behaves exactly as it does today, with no change to what callers, preferences or callbacks see.

In PlayerManager, SakashoSystem.getLogger() appears as a bare statement in many places. It sits in the player-creation path after the device name check, in the onSuccess and onError handlers of the create request, and before the session JSON object is built. It also shows up after the session id check, inside the token-removal, UUID-save and token-save helpers after the dependsOnMobage() guard, and in the response handler right after decoding the body. The return value is never used, so each call is dead weight. In other files the same call comes paired with a StringBuilder whose message goes nowhere.

I am deleting these calls outright rather than turning them into real log output. Adding output would change behaviour, and it would print tokens and response bodies that are never printed today. Where a JSON-parsing catch block becomes empty, I leave a short comment saying what is used instead, which keeps the intent clear. In SakashoLogin.login() the if/else collapses to a single positive dependsOnMobage() check. I also drop the unused ErrorCode.INTERNAL_CLIENT_ERROR.getCode() call in buildErrorJson. Once a file has no remaining use of SakashoSystem, its import goes too. PlayerManager still calls dependsOnMobage and the preference methods, so its import stays.

What must not move: the order of work after a session opens still holds. updateSessionId runs before settings reload and before the caller is notified. forwardFailure still gets the same arguments, and the Mobage guards still return early. I am assuming getLogger() has no side effect that anything relies on, and I should confirm that in SakashoSystem before removing the calls. Tests should pin down three things: player creation, the session callback order, and token and UUID persistence under both the Mobage and non-Mobage settings.